The list-style menu class used by ActionPanel is called MenuListView2. The name reads like a leftover second draft and does not match its sibling, GridMenuView. Rename it so the list and grid variants follow the same naming pattern, ending in "MenuView". This makes it clear which content type ActionPanel builds when useList is true. Behaviour should stay exactly as it is.

ActionPanel picks its menu content from the useList flag. When the flag is true it builds an anonymous subclass of MenuListView2, overriding onItemClick so the panel calls dismiss(). Otherwise it uses GridMenuView. In the show path it checks whether menuContent is a MenuListView2 and casts it, once to call refreshScroll() and once inside the posted Runnable to call onHidden(). The constructor's javadoc also names MenuListView2. The "2" suffix carries no meaning, and the name breaks the pattern set by GridMenuView, so I am renaming the class to ListMenuView. It still implements ActionPanel.MenuContent and keeps the (Context, int baseIndex) constructor.

This is a pure rename. In ActionPanel I update the javadoc, the anonymous subclass, and both instanceof checks and casts. Nothing else there changes. The class itself moves to its new name along with its constructor. Any other code that still refers to MenuListView2 probably needs the same update, so I should search the whole project, including XML layouts and ProGuard rules. There is no new behaviour to test. A successful compile plus a quick check that the list panel still scrolls, dismisses on click and calls onHidden is enough.